Several screens send the user to the login screen when a session has expired, and each of them repeats the same literal request codes (1024 and 1025) and the same string keys for the login extras ("RESULT_ISLOGGED", "RESULT_USER", "ARG_IS_SESSION_EXPIRED"). Nothing ties these copies to one another or to the login screen. A typo or a renamed key would quietly break the login round trip, and the bare numbers don't say what they mean. The request codes and extra keys should each be defined in one shared place, so that every screen uses the same values and the code reads clearly.

Right now ContactsActivity handles two request codes in onActivityResult. 1024 means a login where a non-OK result navigates up. 1025 means a login started because the send found an expired session, and here a cancel leaves the user on the screen with the typed message. On either code, when the result is OK, it reads the boolean "RESULT_ISLOGGED" from the intent, and if it is true, reads the parcelable "RESULT_USER" and saves the customer. When the send task finds the session invalid, it starts LoginActivity with "ARG_IS_SESSION_EXPIRED" and request 1025. DataActivity, AddressActivity and GiftCertificatesActivity repeat the same pattern with the same literals.

The problem is duplication without a single source of truth. The keys belong to LoginActivity's contract, yet every caller spells them out by hand. Nothing in the compiler stops a caller from misspelling one. Then getBooleanExtra would fall back to false and the screen would behave as if the login failed.

My plan is to put the extra keys on LoginActivity as public constants (RESULT_ISLOGGED, RESULT_USER, ARG_IS_SESSION_EXPIRED), since that class owns the contract. The two request codes, REQUESTCODE_LOGIN and REQUESTCODE_LOGIN_RETAIN, go in the shared base MeldeniaFragmentActivity, since every affected screen extends it and the unqualified names then resolve in each subclass. I could give each activity its own private constants, but that just repeats the duplication per file. The constant values must stay exactly 1024, 1025 and the current strings. LoginActivity itself probably reads and writes these keys too, so it has to switch to the constants, or the two sides could drift apart. I need to check that nothing else, such as a fragment or another activity, still uses the raw literals. Because the request codes are used as switch case labels, they must be compile-time constants, so static final int. I also want to update the comments that name 1024 and 1025 so they refer to the new names.

Behaviour shouldn't change at all. A test should check that LoginActivity's constants still equal the old strings and that the request codes are still 1024 and 1025. It should also drive ContactsActivity through both request codes, OK and cancelled. With REQUESTCODE_LOGIN, a cancel must navigate up. With REQUESTCODE_LOGIN_RETAIN, a cancel must keep the screen open. With either code, a successful result carrying the logged flag must save the customer.